The comment list request in CommentPresenter chains three calls to a method named `a`, and it is unclear what each one does. Express the chain with the usual RxJava operator names so the code is readable and builds against the real library. Loading the comment list should work exactly as it does now.

The presenter takes the request from mModel.commentSelectGoodsCommentList and then calls `a` three times. The first two calls take transformers, ICompose.compose() and ICompose.list<CommentBean>(mView, pageNo, isShowLoading). The last takes a NoOpObserver that forwards the whole IData to the view. From the argument types, the first two calls are probably compose and the last is probably subscribe. I will use those names and keep the order, the arguments and the observer body as they are. The ?. chain also stays, so a null mModel still sends no request.

The same `a` pattern is being cleaned up elsewhere. SimilarityGoodsPresenter gets compose and subscribe too. In PayModel, `a` with a lambda, a boolean and Int.MAX_VALUE becomes flatMap, and its unclear import names become aliases for Observable and RequestBody. Other presenters probably still need a look for the same pattern. A test should pin down three things: both transformers are applied in order, the view receives the full IData in onNext, and nothing is requested when mModel is null.